Several test classes each carry their own private copies of the same helpers: signing a user in, building show arguments, opening a show's detail screen and waiting for its rows, and reading the mini player's title. The copies have already drifted in naming. They should live once, shared by all the test classes, so new tests reuse them and fixes land in one place.

MoreArchivesTest privately defines signIn, which writes a token through OPDatastore and marks the user logged in. It also defines openShow, which pushes a MinistryDetailFragment into R.id.frame and waits until the showlist has rows. And it defines playing, which reads the TextView at R.id.media_changer_title. LiveBroadcastTest repeats openShow and playing and adds its own show(int) bundle builder. ShowDetailTest has a private open plus its own signIn. Because each class owns its copy, the names disagree (show vs showId, open vs openShow), and any change to how a show is opened has to be made three times. Since every one of these classes already extends AppTestCase, I'll move the helpers there as protected members: signIn, showId, openShow, playing and text.

With those in the base class, MoreArchivesTest just deletes its copies and drops the now-unused MinistryDetailFragment and OPDatastore imports. Its calls already use the shared names, so nothing else in it changes. The shared openShow gets a small shownList helper that returns null while the fragment has no view, so the wait condition and the return value run the same lookup. The shared playing reads activity.nowplayingTV rather than looking up by id, so it is worth confirming that this field is the same media_changer_title view. The existing tests are the check: they should pass unchanged in behaviour, with "The Good Shepherd, Part 7" still read as the playing title.